The host example test drives the fx SDK and the union channel against a Robolectric activity, but it never touches the dlhm core's log collector. A host integrator reading the example therefore gets no guidance on how the collector fits into an app's lifecycle, or on how it is pointed at the debug-switch endpoint. The example should also walk the collector through application creation, activity creation and registration with a debug-switch address. It should then show what the core reports and what it records to logcat, so the whole host flow can be seen in one runnable place.

Today the example's entry test builds an Activity, then calls fxSdk and unionChannel, and stops there. I want a third step, dlhmCore(activity), that mirrors how a host would wire the log collector. It gets the LogCollector singleton and calls onApplicationCreate with the activity's application and onCreate with the activity. It then calls registerAssemble with a debug-switch URL that points at a local StubServer. The server is built with port 0 and a JSON config that turns is_debug on, so the collector has a reason to start recording. The config also carries a ping value and a clear_cache entry.

The collector works asynchronously. The server answer comes back, recording begins, and a file under the app's files directory in a logcat folder gets written. Results reach AssembleEnter.share().mGiven. So I poll, sleeping briefly and idling the main looper, until mGiven is non-empty and the first logcat file has content, with a ten-second wall-clock cap so a broken setup cannot hang the example. After that I stop the server and idle the main looper for two minutes. That lets the recording window run out, which the collector's own test shows is when the file gets reported.

I print every mGiven entry and the first line of the logcat file so a reader sees concrete output. A few edge cases remain. If the loop times out, listFiles() may return null or an empty array and the final indexing will throw, which is an acceptable failure signal for an example. The new imports are AssembleEnter, LogCollector, JSONObject, the java.io readers, Duration and List. This is a demonstration, not an assertion-heavy test; the behavioural pinning belongs in the collector's own test.